The share dialog is written against framework and player classes with short, meaningless names (the fragment base class, the player, the data source, the dialog builder, lifecycle hooks like n() and a0()). It is hard to read and won't build against the public AndroidX and ExoPlayer APIs the project now uses. The app-list loader and CacheManager have also moved. I want the dialog on the proper named APIs with the same behaviour. The recommendation carousel should also be able to start at any valid offset, so the last recommended apps can appear too.

ShareFragment is a full-screen share dialog. It previews audio or video in a player, or shows an image or plain text, and it also shows share targets, recommended apps and a native ad. Today it extends androidx.fragment.app.b and implements j0.c_2. It holds an s0 player and a k.a data-source factory, builds the dialog in n(), and tears down in a0(). It reaches context through p() and w(), arguments through u(), and dismisses with x0(). The player calls are all single letters: a(src,false,false), c(true), c(1), a(0L), a(). What each name means is unclear from the name alone. The sibling dialogs (SuggestAppDialog, MessageDetailDialog, NativeAdDialog) are moving to DialogFragment and AlertDialog.Builder, so this one should match.

The mapping is mostly mechanical. The base class becomes DialogFragment. n() becomes onCreateDialog, a0() becomes onDestroyView, u() becomes getArguments, m(bundle) becomes setArguments, and x0() becomes dismiss. The builder's b(view) and a() become setView and create. For the player I use SimpleExoPlayer.Builder, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). The player calls become prepare, setPlayWhenReady, addListener, setVideoScalingMode, seekTo and release, and playerView.b() becomes showController. The permission check becomes ContextCompat.checkSelfPermission. Where the code used w(), I use requireContext(), and where it used p(), getContext(). That keeps the existing split rather than quietly changing which calls can throw on a detached fragment. I keep prepare(src, false, false) instead of switching to setMediaSource plus prepare() so that playback setup stays the same. I could restructure toward the newer API, but this change is about readability, not behaviour.

The implemented interface becomes Player.Listener. The fragment's state callback, where state 4 brings the replay button back, must be renamed to the matching listener method or it silently stops being called. That part still needs a look. The Javadoc references to n() should also say onCreateDialog(). The storage helpers move as well: AppListLoader.load becomes AppListCache.get, and CacheManager now comes from appcore.lib.utils. I assume both keep the same return and enabled semantics, but that is worth confirming.

The recommendation offset is the one real behaviour change. With more than eight apps, indexNo = RandomUtil.range(0, size - 1 - 6), and by the existing comment 10 apps gives range(0, 3). The window is six items, so a start of 3 shows items 3 to 8 and the last item never appears. With randomInt(0, size - 6), 10 apps gives randomInt(0, 4). A start of 4 shows items 4 to 9, which still fits in the list. This only holds if randomInt includes its upper bound. SuggestAppDialog's use of randomInt(1, 2) and (1, 3) for layout and colour variants suggests it does, but I'll check RandomUtil before relying on it. With eight or fewer apps the start stays at 0.

Edge cases stay as they are. player.setVideoScalingMode is called outside the null check, which was already true; the builder never returns null anyway. A null share type still throws in mimeTypeOf. The "key_TYPE" and "KEY_PATH" keys have to keep matching newInstance exactly. Replay still seeks to 0 and hides the button.

A test should cover a few things. First, that newInstance arguments round-trip through getArguments into shareType and filePath. Second, that the back button dismisses the dialog. Third, that onDestroyView stops and releases the player. For the carousel, with a list of more than eight apps, every chosen start plus six must stay within bounds and the final start offset must be reachable.